Follow-state checks in the user space screen, and in the fan, follow and live screens, compare against bare numbers like 1, 2 and 3. The meaning of each value is only recorded in scattered comments. The codes should be named in one shared place so every screen reads and agrees on them, with no change in behaviour.

In UserSpaceAc the follow button is set from `follow_state == 1 || follow_state == 3`, with a comment saying both count as followed. Other screens test 0 and 2 as "not followed", treat 2 as "follow back" and 3 as mutual, and write 2 or 3 back after a toggle. Every site repeats the same magic numbers. A mistyped value would slip through silently, and a reader has to trust the comments. Adding a local constant in each class would still leave the meanings spread around. So I want one set of named codes in the shared constants class, named by the two facts each encodes: whether I follow them and whether they follow me.

Here I only replace 1 and 3 with the "followed, not a fan" and "followed and a fan" names. The condition must stay exactly equivalent. I should check that the constant values really are 1 and 3, since a wrong mapping would flip the button. The love state check against 1 is a separate flag and stays as it is. The adapters, dialog and activities get the same substitution. The radio type request code 423 goes to a named constant too, because its two uses must match. A test should confirm the button state for each value from 0 to 3 is unchanged.